Several names in the user service read as if they mean something else, which makes the login, server-list and version-check code hard to follow. The password flag, `coursetime`, `praiseNum`, `serverList1`, `file`/`file1` and `match` say nothing about what they hold. `serverList1` also sits right next to an unrelated `serverList`. Please give these variables and parameters names that match their roles: a possibly pre-hashed password, the "last change" timestamp sent to the server list endpoint, the app version code, the returned server array, the file list, the copyright info and the resulting version entity. The behaviour must stay exactly as it is.

In the login path, the service checks whether the incoming password is already 32 characters long. If it is not, it runs the password through `ParseText.encodeByMD5` and lowercases the result. The boolean holding that check is called `isllu`, which tells a reader nothing. What it really means is "this already looks like an MD5 hex digest", so I'll call it `isMd5`. The condition stays `password.length() == 32` and the negated branch is unchanged.

`getServerConfigUrls` takes a third parameter named `coursetime`. It has nothing to do with courses. Its only use is to fill the `lastchange` query parameter, with spaces replaced by `%20`. Its caller in the server search activity passes either a stored session code or a fixed timestamp. Naming the parameter `lastchange`, after the query key it feeds, makes that link obvious. The Javadoc `@param` must be updated to match, or it will describe a parameter that no longer exists. Inside the success callback, the JSON array read from `"servers"` is called `serverList1`. That is easy to confuse with the outer `ArrayList<ServerConfigEntity> serverList`, which the loop fills. Calling the array `servers`, after its JSON key, keeps the two apart.

`checkVersion` has the same kind of problem. Its int parameter `praiseNum` is actually the app version code sent as `appversion`, so it becomes `versionCode`. In the callback, `file` holds the `"files"` array and `file1` holds the `"copyrightinfo"` object. The `VersionEntity` being built is called `match`. I'll rename these to `files`, `copyrightInfo` and `version`. The download path still comes from the first array element, and `sjms` and `bbmc` still fill `versionDesc` and `versionName`.

I'm only renaming, not restructuring. For example, I could pull the URL building into a helper. But that would change more than the readability problem needs and makes the review harder. Java parameter names don't affect positional callers, so the callers of `getServerConfigUrls` and `checkVersion` need no edits. The server search activity is already being tidied separately, using named config keys and renaming `getTypeList`'s argument to `keyword`, and that fits with this work.

The rename inside the lambdas needs some care. Lambda-local variables cannot shadow locals of the enclosing method. So I have to confirm that nothing named `servers`, `files`, `copyrightInfo` or `version` is already declared in the enclosing scope of those methods. The compiler will flag it if there is a clash. A field with the same name would be allowed but would confuse readers, so I'll check for that too. `lastchange` is only read while building the URL string, before `onRequestGet`, so whether it is effectively final is not an issue. `versionCode` is used the same way.

Since behaviour must not change, tests should pin the observable results. A password of exactly 32 characters is sent as given, and any other length is sent as its lowercase MD5. The server-list URL still ends with `lastchange=` followed by the argument with spaces encoded as `%20`. The version-check URL still carries the given code as `appversion`. A canned version response with `canupdate` 1 and a non-empty `files` array should still produce an entity whose download path, description and name come from the same fields as before.